In the chapter contents screen, the two local variables holding the bookmark toggle and the read-status toggle are named as if they were TextViews (a "TV" suffix) and use an upper-case, class-style prefix. They are actually ImageViews, so the names mislead anyone reading or changing the click handling. I'd like them renamed to conventional lower-camel-case names that say they are image views. The screen's behaviour must stay exactly the same: same icons, same database calls, same toggling. This is purely a readability cleanup so the next person doesn't get tripped up.

Right now the method looks up two views from `alyContentsView` by `R.id.ba03_bookmark` and `R.id.ba03_isread` and casts both to `ImageView`. It stores them in final locals named `BA03_BookmarkTV` and `BA03_IsReadTV`. It sets their initial images from `mBibleBookmarkDB.hasBookmarkOfChapterCode` and `hasReadOfChapterCode`, and then gives each an anonymous `OnClickListener`. The listeners toggle the database state and swap the drawable: `bookmark_on`/`bookmark_off` for the bookmark, and `check_off`/`check_on` for read status. The existing comment already explains how that read mapping works.

The only problem is the naming. The "TV" suffix suggests TextView, which contradicts the cast. The leading upper-case `BA03_` prefix looks like a class or constant rather than a local variable. Anyone skimming the listeners could easily expect `setText` to be valid on these. I'll rename them to `bookmarkIV` and `isReadIV`. The prefix adds nothing inside a method of this class, and the `IV` suffix matches the actual type. I'm not choosing a longer name like `bookmarkImageView`, because the short suffix keeps the listener bodies readable and doesn't push any lines much longer.

Both variables are final locals captured by the anonymous listeners. So every reference to them is inside this one method, in the initial `setImageResource` calls, the `setOnClickListener` calls and the drawable swaps inside each `onClick`. I need to rename each use consistently, or it won't compile. Nothing outside the method can refer to a local, so no other file needs to change. The resource IDs `ba03_bookmark` and `ba03_isread` keep their names, since renaming them would touch layouts for no gain. The `final` modifier must stay because the listeners capture these variables. The same goes for the `constChaterNumber_Inst` and `constChatperTitle_Inst` copies, which I'm leaving alone to keep this change narrow.

I'm deliberately changing no logic. The order of checks, the calls to `removeBookmark`, `setBookmark`, `removeRead` and `setRead`, the date formatting with `Locale.KOREAN`, and which drawable each branch sets all stay identical. In particular, the read toggle keeps its current icon mapping as described in the existing comment. Whether that mapping is right is a separate question, and mixing it into a rename would make the change harder to review. I also need to make sure I don't accidentally shadow anything. The new names don't clash with fields or other locals used in the lines I'm touching, but I'll let the compiler confirm that for the whole method.

No behaviour changes, so no new test is needed. What matters is that the project still builds and the screen still works the same way. If there are UI tests for this activity, they should still pass as they are. A quick manual check would be to open a chapter, tap the bookmark icon to turn it on and off, and tap the read icon both ways. Each time, confirm the icons flip the same way as before and the bookmark and read lists reflect the database changes.